The gallery screens each talk to the shared helpers (wallpaper handling, navigation, content-ad loading, thumbnail loading, parent-reachability) under their own names. In this gallery the calls are things like prefersChooser, hasFallbackPicker, Navigator.startActivity, AdLoader.load and getBitmapDrawable, while sibling galleries use different names for the same operations. The storage-permission prompt is built through an unclear single-letter call chain. I want every gallery to use one consistent set of helper calls and a readable OK/Cancel permission dialog, so the screens build against the same shared code and behave alike.

Right now this gallery's wallpaper path works like this. Below API 9, when the helper does not ask for a chooser, it applies the asset stream directly. Otherwise it exports the photo, inserts it into MediaStore through the content resolver, and launches a "Set as" intent. If no activity handles that intent, it asks WallpaperHelper about a fallback picker. Thumbnails come from imageLoader.getBitmapDrawable, the ad is loaded with AdLoader.load, the detail screen opens through Navigator.startActivity, and reachability is checked with navigationHelper.isParentReachable. Each of these is a call into shared code, and the sibling galleries make the same calls under other names: isHelperRequired, hasCustomPicker, Navigator.open, AdLoader.loadInto, getThumbnail and getDrawable. The shared helpers can only have one real API, so these activities have drifted apart from it and from each other.

The fix is to bring every call site onto one vocabulary. That means WallpaperHelper.useChooser, hasFallback and showFallback; Navigator.launch; AdLoader.loadAd; loadDrawable on the image loader; and navigationHelper.isReachable. I'm not adding compatibility aliases in the helpers to keep every old name alive. That would lock in the divergence, and the next gallery copied from one of these would pick a random name again. Renaming at the call sites, the same way in each gallery, keeps one name per operation. The click callback gets the same treatment: the interface method becomes onPhotoClick everywhere, replacing openPhoto and onPhotoClicked in the other galleries.

The MediaStore insert is repeated in every gallery as a direct getContentResolver().insert against the external images URI. I'm routing it through a WallpaperHelper method that takes the resolver and the ContentValues. Any later change to how the exported file is registered then happens in one place and not in each activity. The values stay the same: the DATA column set to the exported path. The null-uri branch when no file was produced also stays as it is.

The permission prompt is currently built with a chain of one-letter methods on a support-library class, and I can't tell from it which button is which. I'm writing it with AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener is attached to both buttons as before, so whatever the listener does with the button it receives still needs a look. I shouldn't assume the cancel path skips the permission request. The return-true path after showing the dialog and request code 2 stay as they are.

Edge cases to keep intact: the early return when wallpaper is disabled; the API 9 boundary, which is a strict less-than; the filePath != "" comparison, which I'm leaving alone; the ActivityNotFoundException fallback that returns only when a fallback exists and otherwise drops into the inner try; and the tag handling on reused thumbnail views around the cache hit. The other galleries need matching edits. Some of them also read settings and a restriction flag through names like getInitialPosition, getGridSpan and RestrictedReceiver.getRestricted. Those move to the shared names, AppSettings.getThemeId and DeviceCapabilities.isWallpaperDisabled, and whether that is the right value for each caller deserves a check.

A test should pin down a few things. Every gallery activity builds against the single helper API. Tapping a thumbnail launches the detail activity with "index_position" set to the tapped index and CLEAR_TOP added. On a device with no "Set as" handler, the fallback is shown when one is available. The permission dialog shows OK and Cancel labels.